The auth screens only work when a test wires up their view models itself. In the real app, the login and currency screens get no view models from the app's dependency graph, and a duplicate ResetPasswordViewModel declaration breaks the build. The auth screen tests should run against the same wiring and shared preference store the app uses at startup, so they exercise what actually ships.

Right now AuthScreensTest starts Koin when GlobalContext has none and loads its own module with factories for ResetPasswordViewModel and CurrencyViewModel. It seeds the currency preference through a freshly constructed PreferenceRepository(app), and calls stopKoin in tearDown. That hides the real gap: BaseApplication's module has no factories for LoginViewModel or CurrencyViewModel, so the screens would fail outside the test. The file holding ResetPasswordViewModel also declares that class a second time at the bottom, which cannot compile. Under Robolectric the application is probably created per test and starts its own Koin, so stopping Koin from the test fights with that lifecycle.

I'll register LoginViewModel and CurrencyViewModel in BaseApplication and delete the duplicate class declaration. Then I'll strip every Koin import and call from the test. For seeding I'll write through PreferenceRepository.instance, because the app creates PreferenceRepository as a single with createdAtStart. A separate instance might not be the one the screens read, though whether that matters depends on how it caches and still needs a look. The not-null assertion there should fail loudly if the singleton isn't created at startup. The test should confirm the screens resolve their view models from the app graph and see MYR and +60.